Every GED-125 failure message (failure event and conf, dialogue failure event and conf) rejects status or error codes outside a hard-coded 0–37 range. When the set of defined codes changes, these checks go stale. Validation should follow the defined code range itself.

Right now each constructor of Ged125FailureEvent checks its status with the literal bounds 0 and 37 and throws IllegalArgumentException for anything outside. That includes the one that parses status from a parameter table through Ged125MessageConstants.STATUS.toTagID. The same magic numbers are repeated in Ged125FailureConf, Ged125DialogueFailureEvent and Ged125DialogueFailureConf. If a code is added or the numbering shifts, every copy has to be found and edited, and a missed one rejects a valid code with an IllegalArgumentException.

I want the bounds named once as E_FIRST and E_LAST. They probably sit next to the E_ status constants that these classes already see. Each check then compares against them, and the error messages stay as they are. I'm keeping the explicit range test rather than asking STATUS for membership, because the range test keeps the behaviour obvious and is cheap. The constants' values still need a look to confirm what range they give. Tests should accept E_FIRST and E_LAST themselves in each constructor and reject E_FIRST−1 and E_LAST+1, including on the parameter-table path.